The class-creation activities no longer line up with the base activity and API service. They override a page-name hook under an outdated method name, and they call class-list endpoints that no longer exist. Bring the "select class" screen in line so it builds and loads a school's classes again.

SelectClassActivity overrides getPageTitle to report "创建班级-班级列表". It loads the list through the service's getClassRecords(schoolId, Callback<DDClassRecords>). The page-name hook on the popup base class and the service method names are probably being renamed across the project, so this screen either fails to compile or its analytics label never gets picked up. Sibling activities such as SelectCityActivity, SelectSchoolActivity and JoinOrCreateClassActivity are moving to getPageName. The other service calls are moving too, for example getSchoolsByCity and createSchoolClass.

The fix here is a rename only. getPageTitle becomes getPageName, with the same string. getClassRecords becomes getSchoolClasses, with the same schoolId argument and callback type. The loading-spinner and error handling stay as they are. I need to confirm that the service interface declares getSchoolClasses with a Callback<DDClassRecords> and the same path. A test should check that the page name is still reported and that the class list for a schoolId still reaches onClassesLoaded.